The test helper for financial entries can only build a bank-account entry by saving it right away. That rules out testing cheque return, where the receivable document and the reversal entry have to be handed to the business operation unsaved so both are written together. An unsaved entry built the same way is needed.

Right now `Financeiro.lancamento` builds a `Da11`. It sets the advance and, when there is one, its entity, then the cost centre, the nature and one `Da112` treasury item with due date and amount, and it calls `gravaLancamento` at the end. The cheque-return test needs that same composition, but left unsaved. It has to link the treasury item to the cheque through `setDa12` and then pass the entry to `devolverCheques` along with a document from `novoDocumento`. Saving it first would probably write the entry twice, or write it outside the operation that is under test.

I'll move the composition into a public `novoLancamento` with the same parameters and no save. `lancamento` then becomes that call followed by `gravaLancamento`, so current callers keep their behaviour. This is better than a boolean "save" flag. It also follows the `novoDocumento` pattern the test already uses. The new helper doesn't touch persistence, so it doesn't need `throws Exception`. The test should pin down three things: the document is stored with value 40, the account balance ends at -40, and the cheque keeps status 4.